The shared utility class under com.tm.three.utils, which handles preferences and common request parameters, has a long, meaningless name (BNYAccommodableBeslaveDuckeryTools). That makes call sites hard to read and search. It should be renamed to CommonTools everywhere, with behaviour unchanged.

Today every caller reaches preference storage and request setup through BNYAccommodableBeslaveDuckeryTools. That includes putPreference and getPreference for keys like "token", "xieyi", "is_free" and "show_pay_time", and addCommonParams before an OkGo POST. Test helpers call it the same way: the put helpers in Mine, HallScreensTest, HallChildListsTest and MineScreensTest, the sign-in path in AppStart, and the @Before in BNYListRowRulesTest, which seeds "token" as "abcdefgh1234". The name says nothing about what the class does. Renaming it to CommonTools is a pure rename. I keep the method names and signatures, including the int overload of putPreference that putInt relies on, so each call site only needs a different class name and import.

Every reference has to move at once, or the build breaks. That covers loading screens, popup windows, fragments and the test sources, and probably other files I still need to check. Nothing new needs testing. The existing tests, such as the ownIdIsTheTokenPrefix setup, should compile and pass unchanged, which confirms the rename kept behaviour intact.